The patrol cache model calls its user-scoped key builder and its task list reader by different names in different places, such as getCacheKey and buildKey. That makes it hard to see that clearing the patrol cache hits the same keys that saving and reading task details use. The names should be consistent everywhere.

Right now deletePatrolCache reads the cached list through getTaskList. If there is none, it returns without touching anything, not even the list key. Otherwise it builds the list key and one "patrol_task_detail_" + id key per task through getCacheKey, and overwrites each with an empty string. The view model builds the same detail keys through buildKey. Those two names hide the fact that both must produce the same user-scoped string. The models are probably renaming these methods, to userScopedKey for keys and loadTasks for the list, so this presenter has to follow.

I'm renaming the calls instead of keeping the old names as aliases. Two names for one key scheme is exactly how cache writers and cache clearers drift apart. The behaviour stays the same: a null list still clears nothing, and entries are still blanked rather than removed.

A test should save a detail through saveDetail, run deletePatrolCache, and check that getDetail then finds an empty value under that same key. It should also check that when there is no cached list, no key is written.